In the SecurityTradingRules group converters, a user-defined tag that belongs to the repeating group being parsed currently ends the group entry early. The tag is lost from that entry, and the rest of the entry is probably misparsed. Such tags should stay with their entry and be kept in UserDefined, like any other group member. A user-defined tag from outside the group should still end the entry.

In the default branch of each group converter's parse loop, the first check is fixProtocolProcessor.isUserDefinedField(tag). If it passes, the converter sets indexHolder and returns the entry immediately. Only after that does it ask fixContext.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator) and append "tag=value|" to mo.UserDefined. So a user-defined tag that is registered as a member of this group never reaches the member branch. The order of checks is the bug. The old comment, "Not allowed to be userdefined field", shows the member branch was written as if the two cases never overlapped.

I'll leave the branch structure as it is and make the early return also require that the tag is not a group member. Moving the member check first would work too, but it would reshuffle every converter. Adding the negated condition keeps all the converters uniform, and I'll apply the same edit across the sibling converters and update their comments. Non-user-defined, non-member tags still fall to the else branch. Tests should check three things: a user-defined member tag ends up in UserDefined and parsing of the entry continues; a user-defined non-member tag still ends the entry at that index; and a standard member tag behaves as before.